The layout screens load their button art and click sounds by bare resource numbers, such as getBitmap(126) for the standard wide button. Nothing says what these numbers mean, so the screens are hard to read, and a reordered resource table would break them silently. The screens should refer to each asset by a descriptive name instead, and look and behave exactly as they do now.

In the end-game layout, the wallpaper, rate and share buttons all get their background from getBitmap(126), passed as the first of the four background slots with the other three null. The same 126 shows up across the pack-end, menu, pause and quit layouts, with other bare ids there too: 124/125, 127/128, 133–136 and 114/115 for icon buttons, 103 for the home background, and getSound(217) for the click. Nothing ties these numbers to the art they load. I want one shared set of named constants, probably on a class K, for example K.GFX_UI_BTN_NORMAL and K.SFX_CLICK, so every layout points at the same names.

Each constant must keep exactly the value it replaces: K.GFX_UI_BTN_NORMAL has to be 126 and K.SFX_CLICK has to be 217, or buttons will quietly show the wrong sprite. This file only needs the three background calls swapped; the null slots, sizes, text and nine-patch flag stay as they are. Any layout still using raw ids needs a look for anything I missed. A compile plus a quick visual check of each screen should be enough to confirm nothing changed on screen.